The coupon screens each build their CouponViewModel through a different factory producer: CouponViewModelFactory, ViewModelFactoryProducer and InputViewModelFactoryProducer, some with different arguments. We want every coupon activity to obtain the view model the same way, so that they all end up with a consistently configured instance.

Today ActivityCoupon obtains its CouponViewModel via viewModels with CouponViewModelFactory(0). ActivityCouponTemp uses ViewModelFactoryProducer(1), and ActivityCouponCodeInput uses InputViewModelFactoryProducer(0). Having three producers for one view model type invites drift. The Temp activity, for example, passes 1 where the others pass 0, so it may well be constructed differently. I am consolidating on a single supplier, ValueSupplier in app.coupon.ui, and calling it with 0 everywhere, so the three screens agree on construction. The recommendViewModel in ActivityCoupon keeps FavoriteViewModelFactory(1), since it is a separate view model type.

In ActivityCoupon this is just an import swap and the new producer in the viewModel delegate. The input screen also moves to the view model's renamed surface: requestUse instead of registerCouponCode, and observing useEvent instead of resultEvent. I still need to check whether the old factory classes have other callers before anyone deletes them. A test should confirm that each coupon activity resolves a working CouponViewModel, and that ActivityCouponTemp behaves correctly now that it uses the 0 argument.